The GPS status handling in LocationService compares the provider status against a bare 0, which hides what the check means. The comparison should use the named platform status so readers and reviewers can see which provider state counts as unavailable, with no change in behavior.

Right now onStatusChanged ignores every provider except LocationManager.GPS_PROVIDER. For GPS it calls notifyLocationProviderStatusUpdated(false) when status equals 0, and notifyLocationProviderStatusUpdated(true) for anything else. The comment says the same thing in terms of "0". The literal only makes sense to someone who remembers that Android's LocationProvider.OUT_OF_SERVICE is 0. I'll compare against that constant and import android.location.LocationProvider. Because the constant's value is 0, the outcome stays exactly the same. I'll also rewrite the comment so it names the state instead of the number.

I'm keeping the existing two-way split rather than adding a case for each status. That means TEMPORARILY_UNAVAILABLE still reports as available, just as it does now. Changing that would be a separate decision about behavior, and this edit is meant to make the current rule readable, not to alter it. A test should check three things. OUT_OF_SERVICE on the GPS provider notifies false. AVAILABLE and TEMPORARILY_UNAVAILABLE on GPS notify true. A non-GPS provider or a null provider triggers no notification.